Every screen that validates a phone number compares the result of CheckPhoneNum.checkPhoneNum against bare integers (1, 2, 3). Readers can't tell which outcome each number means, and the screens can drift out of step. The checks should read by meaning and share one definition.

In ReferenceActivity, the referrer-phone check runs in order: empty text, then checkPhoneNum(phoneRef) == 2 for a malformed number, then a self-referral check against UsersConfig.getPhoneNum. The 2 only makes sense if you already know checkPhoneNum's return codes. LoginActivity, RegistActivity, ForgetPsdActivity and the two address activities hard-code 1 and 2 the same way, and RegistActivity also hard-codes 3. I'll point all of these at named values in com.cydevia.config.Constants: PHONE_NUM_NULL, PHONE_NUM_ERROR and PHONE_NUM_TRUE. Each activity then needs the import.

The important part is that the constants carry exactly the integers checkPhoneNum returns today. Otherwise every branch silently changes behaviour. It may be cleaner for CheckPhoneNum itself to return these constants, and I still need to look at that. Besides that, ForgetPsdActivity's bare 0 toast durations become Toast.LENGTH_SHORT; the messages and the order of the checks stay the same. A test should confirm that an empty number, a malformed number and a valid number each map to the matching constant.